In ScheduleViewHolder, the formatPrice helper keeps its working value in a local called `str`. The name says nothing about what the variable holds, so the truncation and trimming logic is harder to follow than it should be. Give the local a descriptive name. Formatting behaviour must stay exactly the same, because the displayed prices depend on it.

Today formatPrice copies the incoming price into `str` and keeps rewriting it. It cuts the value to one digit after the dot. A four-digit integer part becomes just that integer part. A three-digit one becomes the first three characters. Otherwise the integer part is kept alone when the decimal digit parses to zero. Whatever `str` holds at the end is returned, including the untouched input if the truncating substring call throws or there is no dot. The only problem is readability: `str` is a generic name for what is really the formatted result.

I'm renaming the local to `formatted` everywhere it is assigned, logged, split, substringed and returned. I'm not restructuring the branches or the nested try/catch, because that would risk changing output. The variable is local to the method, so nothing else needs updating. The existing behaviour should still be pinned by tests: "1234.56" gives "1234", "123.4" gives "123", "12.0" gives "12", "12.5" gives "12.5", and input without a dot comes back unchanged.